Three faults in the floating-button service. First, when the overlay permission is missing, a later start command, such as a settings screen sending an update action, still reaches a service that never finished setting up. It can then touch views and lists that were never created, instead of simply stopping. Second, the screenshot action on Android 9 and later makes the floating button transparent even when no capture is going to happen. The button can also fail to come back properly. Third, the service's screen-lock state does not reflect the stored lock-delay setting when the service starts.

Today onCreate can stop early at the overlay check, leaving mBaseApplication and the views it would have set up unassigned. onStartCommand still calls startForeground and then goes on to read the intent and dispatch actions against that half-built instance. The foreground promotion has to happen first on every start, so I keep it. Right after it, if mBaseApplication is null, I call stopForeground(true) and stopSelf and return. I use the null application reference because onCreate assigns it only past the overlay check, so it tells me exactly which instance this is. A test should build the service without overlay permission, send it an action such as "update.animspeed", and check that it stops itself.

In the Pie screenshot path, setAlphaNow runs right after mQuickMenuDialog.dismiss(), whatever the accessibility state is. So when accessibility is off, or NavigationService.instance is null, the button goes transparent and nothing follows. waitingShotScreen is set only inside the runnable posted 600 ms later. The dismiss listener runs after this method returns, so it sees the flag still false, probably undoing the transparency before the capture. I move setAlphaNow and the flag into the branch where the capture is actually scheduled, and I set the flag before posting. I keep the existing "Not support" toast in the catch as it is, though whether the flag needs clearing on that failure is worth a look.

Finally, onCreate loads the click actions and other stored settings but never sets isScreenLocked. I initialise it from LockPreferences.isLockDelayEnabled() next to them, so the service starts in line with what the user has stored.